PermissionUtils hands back permission results as an opaque type named fc.l_2. Callers can't tell from the signature what that is or which operators it supports. Its public API should expose the standard RxJava 3 Observable type directly, as the rest of the codebase is starting to do.

Right now both the inner fragment's getResult and the public static requestPermissions declare fc.l_2 as their return type. Yet getResult simply returns resultSubject. The unclear name hides the contract: a caller has to go hunting to learn whether it's an Observable-like stream and what subscribe looks like. Other classes are moving to io.reactivex.rxjava3.core.Observable and its named operators (merge, combineLatest, subscribe, observeOn). So I'll change both signatures to the fully qualified Observable and leave the bodies untouched.

I'm keeping the fully qualified name rather than adding an import, to match the qualified rx references elsewhere in the codebase. The catch is the call sites. Any caller still typed against fc.l_2 or using its short operator names needs a look and should probably be moved to the Observable method names. Resultsubject's declared type also needs checking, since it must be assignable to Observable. The doc note still holds: the fragment requests in onCreate and the subject doesn't replay, so callers must subscribe immediately. A test should subscribe right after requestPermissions and confirm it receives the PermissionQueryResult.